The icon pack creation screen's state and actions use different names in different places. The init action, the Compose activity and the callback each use their own names for the same fields: the shape list, the custom-shape flag, the monochrome tint and others. The callback also runs clear, import and save through separate background helper functions instead of going through the view model. Because of this, the pieces no longer agree and are hard to follow. I want one consistent set of state names and view-model-owned operations so the screen builds and behaves the same as before.

Today the callback updates the view model's `_uiState` with compare-and-set loops. It writes `shapeList`, `canClearCustomShape` and `monochromeTintColor`. For clear, import and save it calls `clearIconPackInBackground`, `importIconPackInBackground` and `saveIconPackInBackground`, passing the view model and, for clear and import, the callback itself. Custom icon preparation goes through `prepareIconCustomInitializer()`. The init action is moving to field names like `shapes`, `shapeName`, `showCustomShape` and `monoChromeTint`, and the activity is renaming its parameters. So the callback has to use the same vocabulary, or the copies will not compile against the state class.

I'll keep the compare-and-set loops exactly as they are and only rename the fields they write. After `clearCustomShape`, the state still sets the shape name to `IconPackState.EMPTY_SHAPE.name` and re-reads the list from `task.iconPackState.shapeList`. The flag that used to be `canClearCustomShape = true` becomes `showCustomShape = true`. In the set-custom-shape path the flag is still `!viewModel.task.hasCustomShape()`. That matches what the init action computes for `showCustomShape`, so both entry points agree. The monochrome tint path still applies the ARGB value to the task and calls `updatePreview()` before storing the colour.

For the operations, I'll route through view model methods: `clearIconPack`, `importIconPack(type, packageName, …)`, `saveIconPack(name)` and `prepareIconCustom()`. Clear and import take `::setIconEffect` as a function reference instead of the whole callback, so the view model only depends on the one hook it needs. I still need to check that these methods exist on `IconPackCreateViewModel` with these signatures, and that the free helpers are moved or removed. Saving stays inside `withContext(Dispatchers.IO)`, so progress is still cleared only after it returns.

A test should pin down three things. After clearing the custom shape, `shapeName` is the empty shape, `showCustomShape` is true and `shapes` reflects the task. After setting one, `showCustomShape` equals the negated `hasCustomShape()`. Setting a monochrome tint lands in `monoChromeTint`.